The old device settings hub test covers only some of the hub's entries. Tapping the device name row, the cover image and the feedback row has no test, so a broken route to the name editor, cover picker or help screen would go unnoticed. The test should pin down where each of these three taps leads.

In OldHubTest, the hub built from Old_DevSetMainActivity is checked one tap at a time. Each step taps a view id, reads the next started intent with next(hub), and compares the component name with an expected activity class. The TF card row leads to Old_DevSetTFActivity and set_devnet leads to DevWifiInfoActivity. set_devname, devset_img and set_feedback are never tapped, so nothing guards where they go. I expect them to open DevSetNameActivity, DevSetCoverActivity and DevHelpActivity, but I still need to confirm those mappings in the hub's click handling before I write them into the test.

I'll add three more tap-and-assert pairs in the same sequence, after the wifi check and before the test sets the SN9 camera's tfCard to false and reopens the hub. That keeps them on the first hub instance, where the earlier taps already work the same way. A separate test method would mean repeating the hub setup for no gain. Each assertion compares the class name and not just that some activity started, so a click that opens the wrong screen fails the test. The three activity classes need imports. DevHelpActivity lives under adddev, not devconfiguration.